The Javadoc comments above several tests in CommonWebCheckoutActivityTest begin with codes such as "J114:", "J115:" and "J116:". These are internal tracking labels that mean nothing to a reader of the test. The comments should describe only the behaviour each test checks, in plain words, so they read cleanly and match the style of the other test files.

Each test in CommonWebCheckoutActivityTest has a one-line Javadoc that opens with a J-number before the description. Examples are "J115: back goes back in the page's history…" on toolsGoBackShareAndClose and "J114: done after the order…" on doneReturnsToTheMainScreen. The codes add nothing a maintainer can act on. They also tie the comments to an outside numbering scheme that will drift as tests change. The same prefixes, and trailing forms like "(J174)" or "(and J104's address part)", appear in the sibling test classes for the showcase URL, the choose-address and the checkout screens, so I clean them up together for consistency.

The fix is to strip the code and capitalise the first word. Where removing "J114:" leaves the bare word "done", I write "The done button" so the sentence still makes sense. Only comments change. The test methods, their names and their assertions stay exactly as they are, so there is nothing new to test. It is enough that the suite still compiles and passes unchanged.